Across the teacher app's fragments, toast calls pass their display time as bare numbers, 0 or 1, to CustomToast.ImageToast. A reader cannot tell from the call whether a message stays up briefly or for longer. It is also easy to type a number that means nothing as a duration. The exercise tab fragment has many of these calls, and so do several sibling fragments. Every call should state its duration with the standard Android toast duration names. Each message should keep exactly the length it shows for today, so nothing changes for users.

In this fragment every user-facing message goes through CustomToast.ImageToast with a context, a text and a trailing integer. That integer is always 0 or 1. The pattern is consistent. The "network is not available" messages and the "当前无学生！" hint pass 1. So does the failed-result branch that shows the server message before the 401/402/403 login redirect. The onError exception hint, "返回数据出错，请重试", "请求无结果", caught exception messages and non-success server messages in the student and sub-group queries all pass 0. The numbers carry meaning, but nothing at the call site says what it is.

The int is a toast duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG with no change in behaviour. I still want a quick look at CustomToast.ImageToast to confirm the third argument really reaches Toast.setDuration or Toast.makeText. If it instead treated the int as a branch selector of its own, the named constants would mislead. As far as I can tell it is a plain duration, and the split, with 1 for the no-network, no-student and failed-result messages and 0 for the other errors, fits that reading.

I could change the signature of ImageToast instead, for example to a boolean "long" flag or to two separate methods. That would make wrong values impossible. It would also touch the helper and every caller in the project at once, and the meaning of a boolean is no clearer than 1. Passing the platform constants keeps the helper's contract as it is, reads naturally to any Android developer, and lets the change stay mechanical. I keep the call shape intact and only replace the literal, so the surrounding control flow stays exactly as it is. That includes the myDialog.dialogDismiss() calls before the toasts and the getActivity() null guard in the server-message path.

The same cleanup goes into the other fragments that use the helper. TestExerciseFragment, PlanFragment and TodayCourseFragment need android.widget.Toast imported so the constants resolve. In this fragment I need to check whether Toast is already imported; if not, the import goes in with the rest. Other files that still pass literals should get the same treatment. Otherwise the codebase is left half in one style and half in the other.

One edge case is a caller that currently passes something other than 0 or 1. No such call appears in the places I am touching. If one exists elsewhere I should not guess a constant for it, but check what the helper does with that value. Messages built from e.getMessage() or from the server JSON may be null or empty. That behaviour is unchanged here, since only the duration argument moves.

Since nothing should change at runtime, a test mainly has to pin down that durations are preserved. Each path that showed a long toast still shows LENGTH_LONG: no network, no students, and the failed-result branch with its login redirect. Each error path that showed a short toast still shows LENGTH_SHORT. If ImageToast can be observed, for example with Robolectric's shadow toasts, asserting the duration on a couple of representative paths is enough. A build is also worth running, to catch a missing Toast import in any touched file.